In the list adapters' getView methods, a Holder object is allocated on every call, even when a recycled convertView already carries one. This waste happens on every scroll in these lists. Each row should only create a Holder when it inflates a new view.

Right now each getView in MyServiceActivity's two adapters (adapter_fir for DjOrderBean, adapter_sec for ReviewOrderBean) declares the local holder as new Holder(). Inside the convertView == null branch it assigns another new Holder(). So on the inflate path the first object is thrown away at once. On the recycle path it is probably overwritten by the tag taken from convertView, so it is garbage there too. The same pattern appears in ReviewActivity and in WZInfoActivity's three adapters, so I'll fix all of them together.

The simplest fix is to declare holder without an initializer. Java's definite-assignment check will then confirm that every path assigns it before use. I still need to check that the else branch really assigns holder from getTag(). If it doesn't, the compiler will reject the code rather than let it run with an unbound holder. Row behaviour is unchanged. A check should confirm that recycled rows still show the correct bean data.